The config model for server job signal scan settings is internal, so code outside its module cannot use it. Its JSON setup also differs from its sibling config classes and relies on an old helper package. It should be public and share their configuration.

Today `ServerJobSignalScan` is marked `internal`. Its companion builds `jsonEncoder` from its own builder, `JsonConfigNinth`, and it imports `BufferCopier` from the `OKL` package. Neighbouring config classes such as `ServerConnectionTypes`, `ServerApp` and `ServerTrigger` are moving to `app.core.BufferCopier` and a shared `JsonConfigurer.configure(this, "\$this\$Json", true, true)` call inside the `Json { }` block. I'll do the same here so one setup governs every config decoder, instead of keeping yet another numbered builder. Before I drop `JsonConfigNinth`, I need to check that it set the same options as the shared call, or existing payloads could decode differently. I'll also make the class public, which means reviewing what its nullable fields expose.

Other callers of the old `OKL` helper and of `JsonConfigNinth` still need a look. A test should round-trip `reportSubmitServiceKeepAliveMs`, `reportCollectionServiceKeepAliveMs` and `sensorWatchMs`, including nulls. It should also confirm that parsing a buffer already read from still starts at position zero and leaves the position at the limit, as the parse comment states.